The formula function classes do not share one vocabulary. AbsFunction extends one base type and takes one kind of argument. It calls getValue, evaluateStrict, isEmptyValue, isEmptyArgument and getMessageText, while sibling functions use other names for the same ideas. We want every function, AbsFunction included, to sit on the same formula-function API and naming, so the family stays uniform and can be maintained as one set.

AbsFunction extends BaseFunction and takes Expression arguments. It evaluates through getValue and a strict variant, evaluateStrict. It checks for missing values with isEmptyValue, tolerates untyped arguments with isEmptyArgument, and builds its error through getMessageText. The sibling functions show that each one had its own spelling of these helpers: anyNull, isEmpty, isUndefined, isNullable, allowed, translate, getMessage. The sibling functions are moving to FormulaFunction with Argument parameters, so AbsFunction has to follow. It moves to FormulaFunction, Argument, evaluate, evaluateChecked, isNullValue, isUntyped and localize, matching what LeftFunction, AddMinuteFunction and the others now use.

I could keep thin aliases for the old names, but that would leave the scattered vocabulary in place, so I am renaming outright. The behaviour should stay identical. A null argument still yields null. A non-Number argument in the checked path still throws the "WrongFunctionArg" error with the syntax appended, unless the argument is untyped. The checked path still delegates to evaluate. Tests should pin down three things: the null result, the absolute value for a Number, and the error for a string argument in evaluateChecked. Any callers of getValue or evaluateStrict on these functions will probably need updating too.